The Robolectric tests that drive list rows through their context menu each carry a private copy of the same steps. SessionTest has one for the session tracker and another for answering the delete confirmation. MyStuffTest has its own version for margin notes and clicks the confirmation button inline. These copies are identical apart from the activity type, so any fix to how context menus or alert dialogs are driven has to be made in several places. The tests should share one way of long-pressing a row, picking a menu item and answering a confirmation dialog. Behaviour and coverage must not change.

In SessionTest, a private static contextMenu(SessionTrackerActivity, int row, int item) currently does four things. It idles the main looper, calls openContextMenu on list(tracker).getChildAt(row), clicks the requested item on ShadowAlertDialog.getLatestAlertDialog(), and idles the looper again. A second helper, answerDelete(int button), casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on the given button, and idles the looper. MyStuffTest has the same four-step contextMenu, typed to MyStuffMarginNotesActivity and taking the ListView explicitly. Its delete step repeats the getLatestDialog/getButton/performClick/idle sequence inline. The only real difference is the parameter type, and openContextMenu is defined on Activity, so that type adds nothing.

I want the shared version in AppTestBase, which both test classes already extend and which already holds row helpers like clickRow(ListView, int). I'll follow MyStuffTest's signature: contextMenu(Activity, ListView, int row, int item). I'll also add answerAlert(int button) for pressing a button on the latest dialog. I'm passing the ListView in rather than looking it up inside the helper. A lookup would need to know each screen's list accessor, and SessionTest's list(tracker) is local to that class. The Activity parameter stays because openContextMenu has to be called on the activity. The button helper needs a name that isn't tied to deleting, because it presses whichever button is asked for on whatever AlertDialog is latest. AppTestBase will need an import of ShadowDialog. It probably already has the ShadowAlertDialog, Looper and AlertDialog imports its other dialog helpers use, but I'll confirm that when compiling.

In SessionTest, every contextMenu(tracker, row, item) call becomes contextMenu(tracker, list(tracker), row, item). I'm keeping list(tracker) instead of the local list variable because the old helper re-read the ListView from the tracker on every call. Same for the edit test. answerDelete becomes answerAlert with the same DialogInterface constants. The private helpers go, and so do the imports only they used: AlertDialog, Looper, ShadowAlertDialog and ShadowDialog. DialogInterface stays because the button constants still come from it.

In MyStuffTest, the private contextMenu is deleted, since the inherited one matches its call shape exactly, and the inline button click becomes answerAlert(DialogInterface.BUTTON_POSITIVE). That leaves Looper, ShadowDialog and the assertTrue static import unused, so they go. AlertDialog and ShadowAlertDialog are still used for the edit-note dialog check. One cleanup while I'm there: the MainActivity editor local is assigned and never read, so the call to next(notes, MainActivity.class) stays as a bare statement. Its side effect of advancing to the started activity is what matters.

On edge cases: the idle before openContextMenu matters. Without it the list may not have laid out its children, and getChildAt would return null. The idle after each click lets the posted dialog and loader work finish before the assertions run. The shared helpers keep both idles and the same order, so the timing the tests see does not change. getLatestDialog still assumes the confirmation is the most recent dialog shown, exactly as before.

No new tests are needed. The existing assertions are the check that nothing changed: the session counts after cancelling and confirming deletes, the selected index falling to 0 and then -1, the resumed page number, the edit screen prefilled with "Anna", and the note and highlight counts after deletion in MyStuffTest. All of them should pass unchanged, which shows the consolidated helpers behave like the copies they replace.